The subject course screen still listens for the old login-success event type. The login module now posts a different event type on the "login_success" tag, so after logging in the course web page does not reload. It should reload again once a login succeeds.

Today SubjectCourseFragment subscribes with @Subscriber(tag = "login_success") to an onEventMainThread handler that takes a LoginSuccessEvent. When it fires, the handler reloads courseUrl in the web view, as long as the view exists and the URL is not empty. The login module is being reworked so that the object posted under "login_success" is a LoginUserEvent. Other subscribers, such as StudyMainFragment, are moving to that type too. With this event bus, a handler whose parameter type does not match the posted object probably never runs, so this fragment would quietly stop refreshing after login.

The smallest fix is to change the import and the parameter type to LoginUserEvent and leave the tag and the reload logic as they are. I also need to check that LoginSuccessEvent has no other users before it goes away. A test should post a LoginUserEvent on "login_success" and check that the web view reloads courseUrl. When the URL is empty or the view is null, nothing should happen.